When the patient list fetches a page that comes back empty, it is not treated as the end of the data. Load-more stays enabled and the "no more data" state is never shown. An empty page, like any page shorter than 10 items, should mark the list as finished, so users are not left with an endless load-more.

In PatientListCallback, the block that checks page size is guarded by `!list.isNullOrEmpty()`. An empty list never reaches the inner check `list.isEmpty() || list.size < 10`, so its `isEmpty()` branch is dead. When a page returns zero items, `setEnableLoadMore(false)` and `setNoMoreData(true)` are skipped. After a refresh, the callback has already cleared the adapter data and called `setNoMoreData(false)`, so the list then sits empty with load-more still armed. I'll loosen the guard to `list != null`, so empty pages fall into the existing short-page handling. A null list still skips the block, and I'm not changing that here. I'll also update the comment to say empty pages count.

I still need to check what comes after that check inside the block. Adding items or notifying the adapter with an empty list should be harmless, but I want to confirm it. A test should pin three cases: an empty page disables load-more and sets no-more-data, a full page of 10 leaves load-more enabled, and a null list leaves the state untouched.